Once the feedback intercept is allowed, nothing in the Zalbetia manager can turn it off again, so screens that must not show the survey have no way to suppress it. The manager should also keep building its parameters and logging SDK errors against the current user and logging APIs, reporting SDK error messages as warnings.

Right now the manager has a method that sets the "canShowFeedback" custom parameter on ZalbetiaDigital to true, but no counterpart that sets it to false. I am adding a public sibling method that writes false to the same key. It mirrors the enabling method exactly, so both states use one parameter name, and callers can toggle it around the flows where feedback would be disruptive. Which screens should call it still needs a look, since this class only exposes the switch.

While in the file, I am moving the login check in the parameter builder from isLogged() to isAuthenticated() on the user returned by UserManagerHelper.getUser(). This is probably part of the same API rename that replaces getInstance() with getManager() elsewhere. The surrounding try/catch stays, so a missing user still yields isUserLogged = false. In the onError callback the log call uses an unclear h level; I am switching it to w so SDK error messages are logged as warnings, still only when the error and its message are non-empty. A test should check that the new method sets "canShowFeedback" to false, and that the logged-in flag follows isAuthenticated().